Every Robolectric test class for the app repeats the same setup: the runner annotation, starting a stub server on port 8899 before the class, stopping it afterwards, and a fresh install before each test. UiKitTest carries this copy too. The goal is one shared definition of that setup, so each test class keeps only its own tests.

Today UiKitTest is annotated with RobolectricTestRunner. It holds its own static StubServer, started by a @BeforeClass on port 8899 and stopped by an @AfterClass, plus a @Before that calls AppDriver.freshInstall(server). ProfileTest, QuestionnaireTest, PushTest, CommunityTest and StaticPageTest carry the same block word for word. Any change to the port or the install step has to be made in every class, and a copy can drift out of step. I am moving the block into an abstract base class in the same package. JUnit runs superclass @BeforeClass, @AfterClass and @Before methods for subclasses, and @RunWith is inherited, so each subclass only needs to extend it.

I prefer this to a JUnit rule or ClassRule because the block keeps exactly the same methods and order. In UiKitTest I then drop the removed annotations and imports, including StubServer's. I keep DataBindingUtil, BaseQuickAdapter and the asserts, which the tests use. The static server field is now one field in AppTest, shared by every subclass and set again by each class's @BeforeClass. The classes all run one after another on 8899, so this should still hold. To check, every migrated class should pass unchanged, which shows that the server starts and the install runs through the base class.